The attendee detail screen crashes in two situations. First, when a network request fails after the user has already left the screen, the favorite-toggle and save-note error callbacks still try to show a toast and restyle buttons, and they reach for an activity and resources that are gone. Second, closing the note panel can crash when no view holds focus at the moment the keyboard is hidden. These should fail quietly instead. Leaving the screen mid-request or closing the note with nothing focused must not take the app down.

In DetailAttendeeFragment, the Volley error listeners for the favorite toggle and for saving a note both call Toast.makeText(getActivity(), ...) and getResources() without checks. Volley delivers callbacks whenever the reply arrives, and by then the fragment may be detached. getActivity() is then null, and getResources() on a detached fragment throws. The note listener is worse, because it also calls getResources().getDrawable for buttonSaveNoteId's error background. Separately, hideSoftKeyboard dereferences activity.getCurrentFocus() directly. An existing comment already admits this returns null when nothing is focused.

For the favorite error path I'll wrap only the toast in an isAdded() && getActivity() != null check. The visibility changes to spinFavorites and favorite just touch views, so they can stay as they are. In the note error listener, the toast and the error background both depend on resources, so an early return at the top is cleaner than guarding each line. For hideSoftKeyboard I'll keep the method static and keep its signature. I'll read getCurrentFocus() once and skip hideSoftInputFromWindow when it is null, since nothing focused means there is probably no keyboard to hide. I'll update the javadoc to say so and drop the stale warning comment where the method is called. The same detached-fragment pattern appears in sibling fragments and is being handled alongside this one.

Tests should cover three cases. An error callback fired after detach must not throw and must show nothing. hideSoftKeyboard with a null current focus must return normally. With focus present, the input manager must still be asked to hide the keyboard.